The market services view model does not line up with the APIs it imports. It extends ViewModel and uses Disposable, Schedulers and AndroidSchedulers, yet it writes LiveData through a method called `a`, subscribes on `Schedulers.b()`, registers subscriptions with `disposables.c(...)` and reaches the gateway through a field called `api`. These names are unclear and probably do not resolve against the AndroidX LiveData and RxJava types the class names. The category and service-filter loads should publish loading, success and error states through the standard lifecycle and Rx calls, so the screen builds and behaves predictably.

Right now `loadCategories` and `loadServicesFilter` each push a loading Resource into their MutableLiveData and start a request on the gateway. They observe on `AndroidSchedulers.mainThread()` and store the Disposable. But the LiveData writes go through `.a(...)`, the subscribe scheduler is `Schedulers.b()`, the composite add is `.c(...)`, and the Retrofit service is read from `((ProfileGateway) repository).api`. That mix is the problem. The class already uses ViewModel, Disposable and AndroidSchedulers by their real names, so the unclear calls stand out. The view models for the message list, message detail and profile screens are moving to the same standard names. They use `setValue`, `Schedulers.io()`, `CompositeDisposable.add` and a gateway field named `mainApi`.

I'll make the same substitutions here rather than invent wrappers. `setValue` is the right write rather than `postValue`. The loading state is set synchronously by a caller that is probably on the main thread, and success is delivered after `observeOn(mainThread())`. Keeping `setValue` preserves the ordering the comments promise: loading first, then the result. Network work belongs on `Schedulers.io()`. The gateway field must be `mainApi`, so ProfileGateway probably exposes it under that name. That is worth confirming when I touch it. Error handling through `StringHelper.reportError` stays as it is. So do the page size of 100 and the note that overlapping filter loads are not cancelled.

A test should use trampoline schedulers and an instant task executor. It should check that each load emits loading and then success with the gateway's payload, and that an error routes through reportError. It should also check that the subscription lands in `disposables`, so clearing the view model disposes a pending request.